The ClientWrapper class has picked up clutter that makes it harder to read and review. Some locals are never used, such as an unused counter, and some duplicate others, such as two casts of the same layout params. Others are one-shot temporaries, one of which shadows a property. There is also a redundant cast, and raw numbers stand where the platform has named constants for the SDK level and the package-info flag. I want this tidied so intent is obvious, unused imports are gone, and behaviour stays exactly the same: same edge calculations, same cache paths, same version threshold.

The class mostly works, but several spots read worse than they should. The left-edge and right-edge helpers each cast `view.layoutParams` to `ItemLayoutParams` twice. One copy goes into a `ViewGroup.MarginLayoutParams` variable named `params` and is used only for the margin. The other, `lp`, is used for the insets. Both refer to the same object, so reading `lp.leftMargin` and `lp.rightMargin` gives the same numbers. With the duplicate dropped, a reader no longer has to check that the two casts really agree. It also leaves `ViewGroup` unused as an import.

In the `9 ->` branch, a `ConcurrentHashMap` is built alongside an `AtomicInteger` called `nextId` that nothing reads. Only the map is returned. I can collapse the branch to a direct `ConcurrentHashMap<Any?, Any?>()` and drop the `AtomicInteger` import. The returned value is still a fresh empty map each time, so callers see no difference.

Several other locals exist only to be passed once. In the settings loader, `value` holds the stream string and then goes straight into `JSONObject`. The comment next to it notes that it shadows the `value` property. Passing the string inline removes the shadowing and makes that comment unnecessary. The same reasoning applies to `cacheDir` before building the temporary file, to `fos` before `.use`, and to `versionCode` before the comparison. For the stream copy I have to make sure the `FileOutputStream` is still created inside the outer `inputStream.use` block and is itself wrapped in `.use`. That way both streams are still closed on every path, which the surrounding comment promises. The lottie cache directory has an `as Context` cast on `provider.context`. That property is probably already typed as a `Context`, so the cast adds nothing. I still need to confirm its declared type compiles without the cast.

Two magic numbers should become named constants. `Build.VERSION.SDK_INT >= 28` becomes a comparison against `Build.VERSION_CODES.P`, which is 28, so the `>=` boundary does not move. The `128` flag passed to `getPackageInfo` for `com.android.vending` is `PackageManager.GET_META_DATA`, which needs a new import. These are compile-time constants with identical values, so they read better without changing behaviour. I am leaving the Play Store version threshold as a literal, since the platform has no name for it. The check stays inclusive, so exactly 80837300 still passes.

I considered going further, for example reworking the type-indexed `when` or renaming odd identifiers. That would widen the change and muddy review. The goal here is edits that preserve behaviour and can each be checked by eye. Nothing outside this file should need to change, because no signatures or return types move. The removed imports, `ViewGroup` and `AtomicInteger`, need a quick search to make sure nothing else in the file still refers to them.

Tests should pin down the edge arithmetic against the examples in the comments. For the right edge, with right 200, inset 8 and margin 4, the result is 212. The left edge should match the value its comment gives, now computed through `lp`. Slot 9 should still yield an empty `ConcurrentHashMap`. The settings loader should still parse a JSON file and fall back on exceptions. The temp-file copy should produce identical bytes and close both streams. The version gate should accept exactly 80837300 and reject one below it.